PlayerRouteTest is flaky on a busy machine. The short test stream can play all the way to the end before the polling loop sees it ready, and then the test fails. A stream that loaded and played without error should count as a pass.

Right now the wait loop in PlayerRouteTest idles the main looper in 50 ms steps. Each round it fetches the player from the decor view and stops once playbackState is STATE_READY or a playerError appears. After that it asserts that the state equals STATE_READY. The stream is short, 2000 ms judging by the duration assertion. On a slow run the player can go through READY and reach STATE_ENDED between two polls. The loop then keeps spinning until its limit, and the strict equality check fails even though playback worked.

I'll break the loop on STATE_ENDED as well, and accept either READY or ENDED in the assertion, with a comment saying why. I'll keep the other checks as they are: null playerError, the media item's URI, the 2000 ms duration, and the server call to /stream/movie.wav. Those still show that the stream was loaded. Pausing playback or making the stream longer would also work, but it would change what the route does, just to get a test past timing.